The AI center screen still builds its view pager with the older PageFragmentAdapter from cn.belrotec.score.common. Other screens use the shared FragmentPageAdapter in ui.page. Keeping two pager adapters means two behaviours to keep in line. It also blocks retiring the old one. The AI center should use the shared adapter and show the same pages as now. When the rule text arrives, it must still reach the web page at the end of the pager.

Right now initFragment collects the pages in a MutableList<Fragment>. There are AIPredictionCommonFragment instances with their MARKETTYPE_TAB bundles, then a WebFragment(null, 1) last. All of them go to PageFragmentAdapter. Later, getAiRuleRequest casts the pager's adapter back to PageFragmentAdapter and takes getItem(3) as a WebFragment to hand it the rule. Both places name the old adapter, so both have to move to FragmentPageAdapter together. Otherwise the cast in the callback fails at runtime.

FragmentPageAdapter probably takes a list of BaseFragment rather than plain Fragment. LiveExponentFragment gets past that with a raw (List) cast. Here I would rather type the list as MutableList<BaseFragment<*>>, so the compiler checks that every page really is a BaseFragment. That holds only if AIPredictionCommonFragment, fragment2 and WebFragment all extend BaseFragment, which I still need to confirm. If one of them does not, the typed list will fail to compile. A silent cast would not catch that.

The hard-coded index 3 stays as it is. It still depends on the WebFragment being added last, as the existing comment warns. I also need to check that the new adapter's getItem returns the stored instance and does not create a new one. If it created a new one, the rule would go to a fragment that is not on screen. A test should open the AI center and check that all pages appear. It should then deliver a response containing "rule" and confirm the fourth page receives it without a ClassCastException.